The input connection wrapper that sends IME-committed content to a view is hard to read. Its view field is called `callback`, although it is the target view for receive-content handling. A stray local variable named after an unrelated feature copies that field. The permission flag and the content source are written as bare numbers, so a reader needs comments to learn what `1` and `2` mean. I want the class to read plainly: names that match their roles, and platform constants where the literals are now. Behaviour must not change at all.

Right now `ContentCommitConnection` wraps an `InputConnection` and holds a public `View` field named `callback`. In `commitContent`, it wraps the incoming `InputContentInfo` in an `InputContentInfoCompat`. It then copies `this.callback` into a local called `aiOverviewInput` and tests `flags & 1`. If that bit is set, it requests permission. On failure it logs and falls back to the wrapped connection. On success it copies the bundle, or makes a new one, and puts the unwrapped info under the INPUT_CONTENT_INFO extra key, using a local named `inputContentInfo2`. Next it builds a single-item `ClipData` from the content URI and passes it to `ContentInfoCompat.Builder` with source `2`. It calls `ViewCompat.performReceiveContent` and returns true when the result is null. Anything else goes to `super.commitContent`.

Nothing here is broken. The trouble is readability. `callback` and `aiOverviewInput` both name the view badly, and the magic numbers depend on comments to explain them. I plan to rename the field and constructor parameter to `view` and drop the local so the call reads `this.view` directly. I will replace `1` with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `2` with `ContentInfoCompat.SOURCE_INPUT_METHOD`. I will rename `inputContentInfo2` to `contentInfoExtra` and fold the split declaration of `builder` into one statement. The existing comments already say bit 1 means read permission and source 2 is the input method. The constants should have exactly those values, so I can trim the source remark from the builder comment. One could argue for keeping the literals and relying on the comments. But named constants can't drift out of sync with their comments, and they match how the same field files elsewhere in the project are being cleaned up, such as the `Build.VERSION_CODES.S` and `TypedValue.TYPE_ATTRIBUTE` substitutions.

`callback` is a public field, so renaming it breaks anything that reads `.callback` on this class. I need to search the project for such accesses and for the constructor's named usage, and update them. Positional constructor calls are unaffected. I also have to confirm that `SOURCE_INPUT_METHOD` resolves on the `ContentInfoCompat` version in use. Beyond that, the logic stays the same: the same branches, the same fallback on permission failure, and the same null-means-consumed rule.

A test should pin that behaviour so the rename can't quietly change it. With the grant flag set, the extras passed to the view contain the info under the INPUT_CONTENT_INFO key, and the source is the input-method source. Without the flag, the original bundle passes through. A null result from `performReceiveContent` returns true without touching the wrapped connection. A non-null result delegates to `super.commitContent`.